The one-key login dialog publishes its events through an unclear `b` call on the default EventBus rather than the library's publishing method. These include the SMS-timeout step and the events that carry the mobile number. The dialog needs to publish them the standard way so that the register and set-password screens actually receive them.

In three places the dialog calls `b` on `org.greenrobot.eventbus.EventBus.getDefault()`. The first posts `OneKeyRegsEvent(5)` after `cancelTimeout()` and `presenter.onSmsTimeout()`. The other two post an event whose data holds "mobile", and in one branch also the `processToken`. `b` is not the name greenrobot EventBus uses for publishing, which is `post`, so these calls probably don't resolve against the library. Subscribers that wait for these steps would then never be reached. The new `SmsRegsConfirmListener` and `RegitserTermWebFragment` already call `post`. I'll use `post` here as well instead of wrapping the bus in a local helper, which the one-line call sites don't need.

The event objects and their data keys stay as they are, and after the timeout post the `host` and `loginActivity` checks still follow. I still need to search the rest of the project for other `.b(` calls on the bus. A test should register a subscriber and check two things. On SMS timeout it must receive a `OneKeyRegsEvent` with status 5. In both the register and set-password branches the posted event's data must contain the expected "mobile" value.